The drawer indicator sync code refers to DrawerToggle and its delegate through member names that no longer describe what they do: a progress setter called a position setter, a state flag called a warning flag, and an indicator setter named for the up indicator. The names should match the toggle's reworked API, and drawer behaviour should stay the same.

Right now the sync block looks up the start drawer (gravity 8388611) through OooO0Oo. It sets the arrow to 1.0F if DrawerLayout.OooOOO0 reports that drawer as open and to 0.0F otherwise. It reads and sometimes sets a boolean on the toggle when the delegate's navigation is not visible, then hands arrowDrawable to the delegate with resource 0. The calls go through setPosition, warnedHomeAsUp and setUpIndicator. The toggle and delegate members are being renamed to setProgress, flipped and setActionBarIndicator, so this call site has to follow or it stops compiling. I still need to check every other caller of those members across the project.

This is only a rename. I keep the logic exactly as it is: the same ternary on the open state, the same guard that sets the flag only when it is false and navigation is not visible, and the same second OooO0Oo lookup whose OooOOO0 result is discarded. I don't tidy that redundant lookup, because that is a separate change. A test should confirm that an open start drawer gives progress 1.0 and a closed or missing one gives 0.0. It should also check that the flag becomes true only under that guard and that the delegate receives arrowDrawable with 0.